The eBay links test sets the eBay preferences directly in code, so it never checks that the settings screen actually works. It should go through the real flow. The links start out off. The user opens settings, goes into the eBay settings page, switches links on, and picks where the link appears, the region and the filter. The test then checks that these choices reach the link on the detail page and the search the server returns. Doing this in the eBay test needs the same "open the settings once the currency list has loaded" setup that the settings test already does inline.

Right now showingTheIndexInSettingsPutsItOnTheDetailScreen does everything inline. It first blocks on CurrencyManager.init through runBlocking so the currency list is loaded. Then it builds CLZPreferenceActivityComics with Robolectric and walks the support fragment manager's fragments, keeping the last PreferenceFragmentCompat it finds. It asserts that fragment is not null and clicks the show-index checkbox. None of this can be called from other tests. The eBay link test now has to open the same settings activity and drive a nested eBay page, so it needs the same setup.

I want to pull this out into two public static helpers on the settings test. One opens the settings after the currency list is loaded and returns the ActivityController. The other finds the shown fragment of a given class. I'm not moving them into a shared support base class. The eBay test extends ServerTestApp while this one extends AccountTestSupport, and static methods on the test class work from both without touching either hierarchy. The helpers call app() statically, so both base classes probably expose a static app(). That still needs a look.

The fragment lookup has to become a bit more careful. Once the eBay test clicks the show-eBay preference, the manager will probably hold both CLZPreferenceFragment and EbayPreferenceFragment. The eBay page is likely a subclass of PreferenceFragmentCompat, so "last instance of the type" could give the wrong page. I'll take a Class<T>, match with isInstance, and also require isVisible(). That way a fragment replaced on the back stack is skipped. If two visible fragments match, the last one wins, as the loop does today. The not-null assertion should carry the class's simple name, so a failure says which page was missing.

The index test should behave the same as before. It still loads currencies, opens settings and asks for a PreferenceFragmentCompat. With visibility now required, the root page after setup() must count as visible; that test pins this down. On the eBay side, the test should start with links off and drive the links switch and the in-details preference through the settings pages. It should then show that those choices reach the detail page's eBay link and the search the server computes.